The dashboard's custom-tab helper binds to the browser's custom tabs service every time it creates a manager, but it never releases that binding. When the URL or context changes, or the screen leaves composition, the binding leaks. Bindings should be released once the manager that made them is no longer used.

Right now `rememberOpenCustomTab` builds a `CustomTabsServiceManager` inside `remember(url, context)` and returns a lambda that calls `openUrl`. The manager's `init` binds the custom tabs service with an anonymous connection and throws away the result. Nothing ever calls `unbindService`, so each replaced manager keeps its binding, and so does the last one after the caller leaves composition. The manager also has no handle to unbind with, because the connection is anonymous and there is no record of whether `bindCustomTabsService` succeeded.

I'll keep the connection as a field and store the bind result in an `isBound` flag. I'll add an `unbind()` that only unbinds when the flag is set and then clears it, so calling it twice is harmless. This also covers the case where no browser package is found.

On the composable side, the manager is remembered on its own and tied to a `DisposableEffect` keyed on it. `onDispose` then fires for the old instance when it is replaced and on leave. `remember` gives the manager no dispose hook, because it does not implement `RememberObserver`, which is why the effect is needed. The returned lambda is remembered per manager.

A test should pin down three things: changing the URL unbinds the previous manager exactly once, disposal unbinds the current one, and nothing is unbound when binding never happened.